The send-side progress handler no longer builds against the updated shared progress-list APIs. The group item, its constructor options, the base handler's dispatcher and the refresh call have all changed, and the neighbouring send data and group item classes have already moved to the new names. I want this handler brought in line so the module compiles again. The progress screen must behave exactly as it does today: the same group creation, the same retry-count and progress rules for the SMS/MMS and module groups, and one UI refresh after each update is applied.

The handler lazily creates a `SendDataItemFactory` and a plugin processor and exposes them through `itemCreator` and `pluginFilter`. Each item update is launched as one coroutine. The group lookup, the child updates and the closing refresh all run inside it. On that coroutine the handler assigns `retryCount` and `progress` directly on `IProgressGroupItem` instances and then calls `notifyDataChanged()`. `newGroupItem` wraps a `ProgressGroupItem` built with `supportRetry = supportRetry`. Each of those touch points now refers to a name the shared API no longer offers.

The cause is API drift, not a logic bug. `SendProgressGroupItem` now holds its `ProgressGroupItem` as a plain `@JvmField` and delegates `IProgressGroupItem` to it. Retry count and progress appear to be set through `setRetryCount` and `setProgress` rather than Kotlin property setters, so I switch every assignment to those calls. Reads of `progressMax`, `sortOrder` and `childItems` stay as they are. The `ProgressGroupItem` constructor parameter is now `supportExpand`. I pass the same boolean under the new name, and I leave the handler's own `supportRetry` parameter alone so callers don't change. The base class seems to expose the coroutine context as `dispatcher` and the refresh as `triggerRefreshData()`, so I use those. I rename the private lazy `itemFactory` to `groupItemFactory`, probably to avoid clashing with or shadowing a base member of the old name. I still need to check that.

I'm not reworking the update flow while doing this. It would be tempting to tidy the nested `return@groups` branches or to merge the two nearly identical module-group blocks. But the point is to keep behaviour identical, and mixing a refactor into an API migration would make any regression hard to pin down. One thing still needs a look: `dispatcher` has to be the same context `updateDispatcher()` used to return. If it is, the ordering guarantee holds, and that guarantee is that the refresh runs only after the state is applied. The comment above the launch still says `updateDispatcher()` and probably should be reworded.

The edge cases are the existing rules, and the new setters must preserve them. In the SMS/MMS group, retry count is the sum of `progressMax` over the children. The group adopts the incoming state only once every child is terminal, so the last child to finish decides the result. In the other groups, retry count is the number of terminal children. Progress changes only when `progressMax == sortOrder` and is left untouched otherwise. An update whose type key is itself a group id goes straight to that group.

Tests should check each rule. For SMS/MMS, a partial update must leave group progress unchanged, and the final terminal child must set it. For a module group, retry count must equal the terminal-child count, and progress must change only when `progressMax` equals `sortOrder`. Exactly one refresh should fire per update, after the mutations. A test should also confirm that the `supportRetry` argument reaches `ProgressGroupItem` as `supportExpand`.